The boys' sign in the city should open its own wings shop, shop 16, selling "Cánh đại bàng" and two more wings. Today only the girls' sign (112, shop 17) is covered by the shop test, so nothing checks that walking into the boys' sign (113) reaches a working wings list with the right items. I want the shop test to cover both signs in one session. It should prove that leaving the boys' sign shop returns cleanly to the city, so the girls' sign can still be opened afterwards.

At the moment `openWings` logs into the city, floors the screen, walks into sign type 112, waits for `menuOpen`, presses -5 to pick the first row and returns the `GiftShop` sub-screen. The walking part is fixed to 112 and tied to a fresh login, so I can't reuse it on a city that is already open or point it at the boys' sign. I'll move the walk-and-choose steps into a `sign(CityScreen, int type)` helper. `openWings` then becomes login plus `sign(..., 112)`, so its other callers behave as before.

In the purchase test I'll log in once as "shopper" and keep the `CityScreen`. I open `sign(city, 113)` and assert that the first slot's `nameText` is "Cánh đại bàng". That name comes from shop 16 in data.txt, and I'll note this in the comment next to the shop 17 description. Then I press -7 twice, once to leave the shop and once to close the sign menu. I wait until `menuOpen` is false, because otherwise the next walk into 112 could start while the menu is still up. After that I open `sign(city, 112)` on the same city and run the existing checks: two items in `itemList`, "Cánh thiên thần" first, and so on.

This reuses the city instead of logging in twice, which keeps the Peer and server setup unchanged. It also exercises the real path from one sign to the other. What the test should pin down is that 113 maps to shop 16's items, and that after backing out the city can open the other sign. The exact count of -7 presses depends on how many screens sit between the shop and the city. I should confirm that two is right and not one.